Failure reports in the keyframe value evaluator go through an unclearly named numbered logger class. Error reporting across the app should go through one clearly named reporter. Keyframes missing a start or end value must still fail the same way, with the same message.

Today, when a keyframe lacks values, `KeyframeValueEvaluator` calls `Logger4.throwIllegalState("Missing values for keyframe.")`. This happens in two places. One is the integer interpolation branch, which then returns null. The other is the method that checks `startValue` or `endValue` for null, which then returns 0. The name `Logger4` says nothing about what it does. Other files are moving their reports to a single `ErrorReporter` object. That object logs at ERROR level and returns, except for its throw* members and rethrow, which throw.

I only need to point both calls at `ErrorReporter.throwIllegalState` and keep the message text exactly as it is. I keep the trailing `return null` and `return 0` because Java still needs a return after a call it cannot see as non-returning.

`throwIllegalState` is not among the members I can see in `ErrorReporter`, so I still need to confirm it exists there and that it throws rather than only logs. If it only logged, the fallback returns would quietly take over.

A test should give the evaluator a keyframe with a null start or end value. It should check that the call fails with the "Missing values for keyframe." message, probably as an IllegalStateException, and does not come back with 0.